The link settings screen tells the shared preference editor and the preference reset routine which tab it belongs to with a bare number 0. The car settings screen does the same with 1, and other files repeat literal message codes and default values. These numbers have to be kept in step across files by hand, and one wrong digit silently opens or resets the wrong tab's settings. The tab index should come from one named definition that every screen shares.

Today ControlLink_Set passes the literal 0 as "tab_c" to two editors. Row 1 opens PrefSetting_LinkBtn and every other row opens PrefSetting. The dialog's positive button also calls MainActivity.InitPreference(0). PrefSetting branches on tab == 0 and indexes MainActivity.yf_prefName[tab][value], so that 0 has to match MainActivity's table layout. The only thing tying them together is convention. I'm replacing the literal with MainActivity.TAB_LINK everywhere in this file, the comment included. That way the intent extra and the InitPreference argument read from the same definition the receiving side checks.

I could have put a private constant in this class. That would just move the duplication. The value belongs beside the key tables and InitPreference in MainActivity, and the other screens (ControlCar_Set with TAB_CAR, PrefSetting) switch over the same way. MainActivity has to define TAB_LINK with value 0 or behaviour changes. PrefSetting_LinkBtn probably also compares "tab_c" against a literal and needs a look. Behaviour should stay identical. A check should confirm that every row still opens its editor with tab 0 and that reset still clears only the link page's preferences.